The main window's Model menu only offers "New Particle...". There is no way to set up the model's reaction from the program: the fuel, its formula and the byproduct yields cannot be edited. Users need a "Reactions..." entry in the Model menu that opens a dialog for the model's reaction. The dialog edits the existing reaction if there is one, or a new one otherwise, and puts the result into the model when OK is pressed. Cancel must leave the model untouched, and invalid input, such as yields that add up to more than one, must be refused before anything is saved.

Today the application class builds a Model menu with a single "New Particle..." item. It holds a PyroMod in d_model, but nothing in the GUI reaches the model's ReactionList. The reaction editor panel, ReactionConfigPanel, exists, with init, validateData and commit, so what is missing is the wiring from the menu through a modal dialog to the model. The panel probably needs a unit system for its unit-bearing fields, so the application should carry an SIUS instance and expose it through getUnitSystem.

I am adding editReaction. It flattens the reaction list, takes the first Reaction if there is one, and otherwise makes a new Reaction whose name comes from the model's name generator for Reaction. It wraps the panel in a guiDialog with OK and Cancel, and the dialog's validateData delegates to the panel. A single "first reaction" editor keeps this simple and matches what the job needs now. A full list manager could come later. The important edge case is the new reaction: it must join the model only when OK is pressed, never on Cancel. So I commit the panel first and add the reaction to reacs only if its parent is still null. An existing reaction is edited in place, and adding it a second time would duplicate it. Because the panel works on the passed Reaction only at commit, Cancel leaves an existing reaction unchanged, assuming init does not write back to it.

The test should start the app, call editReaction, and find the dialog's panel. It should check that the formulas render, pick predefined PROPANE as the fuel, and enter yields that sum above one. It should then assert that validation fails and that the yields tab is selected. After correcting the values it clicks OK. It should then assert that REACTION01 is in the model, that the fuel is the model's own non-static PROPANE copy, and that the CO and soot yields equal the values entered.